The click wiring for the quality-inspection and emergency-rescue screens is hard to follow and hard to test. Every button (the "all no" icon, one-click all-no, temporary save and save) is bound with an inline block that only forwards to a helper function. The default, Jiangxi and Shaanxi variants each repeat this pattern. I want each button's behaviour to live in its own named handler that can be reused and checked in isolation. What each button does, and which setup runs before the handlers are attached, must not change.

Today each setup routine opens `binding?.apply` and attaches handlers with `clickWithTrigger { ... }`. Each block does one thing: it calls a helper such as `inspectionInfoAllNoClick(activity)`, `inspectionInfoTempSaveClick(viewModel)` or `emergencyRescueSaveClick(viewModel, activity, binding)`. The rescue flow has a default branch, a Jiangxi branch and a Shaanxi branch. In the Jiangxi branch, `JXQualityActivityUtils.setEmergencyRescueActivity` runs first and returns a `jxbinding`, and only the temporary-save and save buttons are rebound. The Shaanxi branch runs `SXQualityActivityUtils.setEmergencyRescueActivity` first and then rebinds all four controls. That order matters, because the later binding is the one that takes effect.

The wrappers add nothing. They hide which object does the work, and they can't be built or tested on their own. `clickWithTrigger` already takes a callback argument elsewhere in the code (the CT time fields pass `callback = ...`). So I plan to pass a named handler object straight in and keep the debounced trigger behaviour, not swap to a plain click listener. Each button gets its own small handler class that holds exactly the dependencies it needs. For the inspection screen these are `InspectionInfoNoRuleBubble(activity)`, `InspectionInfoTempClick(viewModel)` and `InspectionEditorClickHandler(viewModel, activity, this)`. The rescue screen gets its own set, and the Jiangxi and Shaanxi variants get `TempEditorClick`, `RescueEditorClick`, `NoRuleTipClick`, `ClearFlagsClick`, `RescueTempEditorClick` and `EmergencyRescueEditorClick`.

There is one small but real difference in what the save handlers receive. The old blocks passed the outer, nullable `binding` parameter. Inside `apply`, `this` is already the non-null binding, so the new handlers take `this`. That lets the handler types use a non-null binding, and it stays the same instance as before.

The one-click all-no on the inspection screen (`tv_quality_inspection_one_click_all_no`) still needs a look. Its comment says it sets CT to no only when CT is unanswered, and that the chest, basin and other sections are handled by the activity. I'll leave that binding as an inline block for now rather than fold it into a handler whose rule I haven't confirmed.

Some handlers live outside the utility companions but call the province helpers. Functions like `setCtNo`, `setRoutineNo`, `setBloodGroupingNo` and `setIntravenousNo` in the Jiangxi utilities have to move from `private` to `internal`. The blood-type adapter listeners and the CT time listeners move to named classes the same way. After that, the old forwarding helpers in this file (`emergencyRescueSxSaveClick`, `emergencyRescueJxTempSaveClick` and the rest) are probably unused. I need to check callers across the project before deleting them.

On edge cases: the `findViewById<TextView?>` calls with `?.` stay, so a layout missing a button still gets no handler instead of crashing. A test should check, for each branch, that each control ends up with a handler that calls the same view-model or activity action as before. Temporary save should call the temp-save action and save should call the full save. In the Jiangxi branch, save must receive `jxbinding`. The Shaanxi handlers must be the ones in effect after the province setup runs. The test should also confirm that rapid double taps are still throttled by `clickWithTrigger`.